The load-more listener on the invite-people screen starts the next search page by building a coroutine object itself and handing it to a generic launch helper. This spreads view-model internals into the UI layer. Paging should go through one plain view-model call that takes the group id and page number.

Today LoadMoreListener reads the view model and group id from InviteGroupFindPeopleFragment. It then calls gi.f_2.c with a new ContinueSearchingCoroutine(viewModel, groupId, intValue, null). So the listener has to know the coroutine class, its constructor shape, the trailing null and the magic 3 flag. The sibling listener for person selection is getting the same treatment with inviteToGroup, and GeniusPositionLambda is moving to continueSearch too. So I want the view model to expose continueSearch(groupId, page) and own the launch.

The listener's behaviour should not change. The search launch happens first. The loading footer goes on right after, since only UsersLoaded or ConnectionLost remove it, and a request ending in neither leaves it in place. I keep that order. The view model needs a continueSearch taking groupId and page, which I still need to confirm. A test should check that continueSearch receives the fragment's groupId and the scroll page, and that the footer is still added afterwards.